The splash code's names say the wrong thing. SplashView's update-result parameter and its comment talk about a new version. The companion guide view marks a failed check with a flag called "done". Names should say what the value means, so readers stop misreading the flow.

Today SplashView.onUpdateResult takes a boolean named hasNewVersion. When that boolean is false, it sets updateDone and calls enterMain once delayFinished is set. When it is true, it does nothing. Its sibling SplashGuildView.onUpdateCheckDone takes the same kind of result under the name failed. That view stores a failure in a field called updateDone, even though its own comment says the field means the check failed. Callers probably pass a failure flag to both views, so "hasNewVersion" misleads anyone reading SplashView. I still need to check the call sites to confirm what they pass.

I am renaming rather than flipping the boolean. Flipping would mean editing every caller and could invert behavior by mistake. SplashView's logic stays exactly as it is. Its comment changes to describe a failed result, and the threading note stays. I also rename SplashGuildView's updateDone to updateFailed, along with the comments that mention it. While here, I rename payIntent to intent in openReadingActivity, since it opens ReadingActivity and has nothing to do with payment. In the guide page loop, ggl becomes pageContent because the old name is unclear. A test should pin down two things. A non-failed result reaches MainActivity only after the delay finishes. A failed result never opens it.